The fragment and activity base classes hard-code the "no result expected" request code as -10 and the result bundle key as "request_key". These literals are repeated across classes and must match the code that launches activities. Both meanings should live in one shared place so the values cannot drift apart and the code reads clearly.

Right now BasicFragment's ResultReceiver sets request_code to -10, then reads "request_key" from the result bundle if that key is present. Both startActivityByUri overloads pass -10 to startActivityForResultByUri, and a comment has to explain that -10 means no result is expected. BasicActivity repeats the same literals in the same places. The real issue is agreement: the sentinel and the key must match whatever StartActivityUtil writes when it launches an activity and packs the result. That is why I want to reference StartActivityUtil.REQUEST_CODE_NOT and REQUEST_CODE_KEY rather than add private constants to each base class. StartActivityUtil probably needs those constants declared with the current values if it lacks them.

Behavior must not change. The default when the bundle is null or missing the key stays the sentinel, and the null check stays. The same edit has to go into BasicActivity. A test should confirm that a bundle without the key gives the sentinel, and that one with the key returns the stored code.